When a watched directory is deleted, the service keeps listing it in the watch list indefinitely, and the same path cannot be cleanly watched again after the directory is recreated. The handler already logs that the key can no longer be reset, but the stale entry stays. A vanished directory should drop out of the list on its own, and recreating it should allow a fresh watch. Deactivating the component should also release the executor that runs the handler, so that no worker thread outlives the service.

Right now the handler thread calls reset on each signalled key. When that returns false because the key was cancelled or its directory is gone, it only logs an error. The entry in watches, which maps each WatchKey to its path, stays put. So getWatchList keeps reporting the deleted directory, and a later addWatch for the recreated path probably trips over the leftover entry. The fix belongs in the handler: when reset fails, remove that key from the cache it reaches through getWatches(). The path then disappears from the list and can be registered again.

That adds a second writer. Until now the watches map was changed only through the service's own add and drop calls. Once the handler removes entries from its own thread, the for-loops in dropWatch, dropAllWatches and getWatchList may be walking entrySet while the handler removes from it. If the map is a synchronized wrapper, which seems likely, single calls like remove are guarded but iteration is not. So I want each of those loops inside synchronized(this.watches). In dropAllWatches the clear goes inside the same block, so nothing slips in between the cancels and the clear. The eventAdmin post stays outside. I'd rather lock the existing map than change its type, because that keeps the edit local. I still need to confirm the map's actual type, and whether addWatch's duplicate check needs the same guard. In dropWatch the early return right after the removal still means the loop never continues over a changed map. sendEvent now runs while the lock is held, which is acceptable because posting is asynchronous.

Deactivation closes the watcher, which makes the handler's blocking take throw and end. The executor itself is never shut down, though. I'll call executor.shutdown() after the close attempt, whether or not close threw, and update the class comment to mention it. A plain shutdown is enough, since closing the watcher already ends the task.

For the test, after the existing create, modify and delete file checks, I'll delete the watched directory itself. Then I'll poll getWatchList with short sleeps, on a bounded number of attempts, until it is empty, because the handler removes the key asynchronously. Then I'll recreate the directory and assert that addWatch returns true. That pins down both parts: the stale entry is dropped, and the path can be watched again.